ViewImagePresenter no longer compiles. BasePresenter no longer takes a type parameter for the view, and the millisecond date formatter it calls has been renamed. The presenter needs to build again, still reach its view, and still show the image date in the details text.

ViewImagePresenter extends BasePresenter<ImageListView>(iView) and probably reaches its ImageListView through a typed view member on the base class. It also builds the date line of the details text with AppUtils.formatMillis(it.dataTimeStamp). With BasePresenter reworked to drop its generic parameter and AppUtils exposing formatTime instead, both of these break. I switch the supertype to the plain BasePresenter(iView). To keep the ImageListView type, I hold iView in a private val view inside the presenter. Casting a base-class field at each use would scatter unchecked casts around.

The date call becomes AppUtils.formatTime(it.dataTimeStamp). I still need to confirm that formatTime takes milliseconds and produces the same format, or the dates will come out wrong. I also need to check that the base class no longer has its own member named view, which would clash with the new one. Other presenters and views probably need the same update. A test should check that the details string still includes a correctly formatted date.